Loan order status codes are written as bare integers (-1, 0, 1, 2, 3, 5) in both the loan state list fragment and the loan record pager adapter. A reader can't tell which state each number means without the comments, and the two places could drift apart if a code changes or someone mistypes one. Status checks should read by meaning, and the meaning of each code should be defined once, next to the loan order model. The tabs, labels and filtering must behave exactly as they do today.

Right now LoanStateFragment keeps stateFilter at -1 to mean "show every state". In that case it labels each item by comparing item.status with 0, 3, 1, 2 and 5, and a comment explains that these mean applying, repaying, repaid, overdue and failed. LoanRecordPagerAdapter repeats the same numbers. Its title switch maps -1, 0, 1 and 3 to tab names. Its tab-building loop seeds the "all" tab with -1 and skips orders whose status is 2 or 5. Nothing ties the two files together except matching literals, and those literals only make sense because of the nearby comments.

I'll put named int constants on LoanOrder, because that class owns the status field and both files already use it. An enum is the other option. But status is a plain int that probably comes straight from the server. An enum would need conversion code, and the adapter's switch and its map keys would have to change. Static final ints are compile-time constants, so they still work as case labels, and the values stay the same as today. The "all" value of -1 isn't a real order state, but it belongs with the others as the filter sentinel.

The edge cases stay as they are. An unknown status still matches no branch and keeps whatever label the view had before. Overdue and failed orders still get no tab of their own. The comments that explain the numbers can probably be shortened later. A test should check that each constant keeps its old value, and that tab titles and per-item labels come out the same for a mixed set of orders.